The views in the add-category flow dismiss the soft keyboard before submitting, searching or opening a selector, and they do it through a helper whose name no longer fits how the shared view base names this behaviour. Every keyboard-dismiss call in these views should use the base's consistent name, and keyboard behaviour should stay exactly as it is today.

In SelectGoodsView, three paths dismiss the keyboard with hideSoftInput(): the IME search action before getPresenter().submit(), the menu_sure item before submit(), and the tv_search click before search(name), which reads mEdtSearch. AddCategoryView does the same before openParentSelector() and openGoodsSelector(). The helper is probably being renamed to hideKeyboard() in the shared base view, so each caller has to switch to the new name, and every call has to move with it or the build breaks. Keeping the old name as a forwarding alias would avoid touching callers, but it would leave two names for one action, so I'd rather update the call sites directly.

The order stays the same everywhere: the keyboard is hidden first, then the presenter is called. The IME handler still consumes only IME_ACTION_SEARCH. The rename has no effect at runtime, so there is nothing new to test. I still need to search the whole project for any remaining hideSoftInput callers.